On the join-room video screen, the binding's message-list container and small-video wrapper seem to be swapped. Code that shows, hides or fills the message area may act on the small video instead, and the reverse. Each binding field should hold the view its name describes.

The constructor of ActivityJoinRoomVideoBinding takes sltSmallVideoWrap before llMsgView, and both are LinearLayout. The caller passes the inflated views positionally, probably in a fixed order from the layout. If that order puts the message view first, the two fields end up holding each other's views. Because the types match, the compiler cannot catch the mix-up. It only shows at runtime, when the message area or the small video container acts on the wrong view. I still need to look at the caller to confirm the order it uses.

The fix is to swap the two parameter positions so they match the caller's argument order. I could instead reorder the arguments at the call site, but other code probably already relies on that order, so I'd rather keep the call site as it is. The field assignments follow the parameter names and need no change. A test should inflate the layout, bind it, and check that llMsgView and sltSmallVideoWrap each carry their own view's id.